Several fragments build their list and grid dividers by passing bare integers (1 and 0) as the orientation to DividerItemDecoration. It is unclear which orientation each number means, and this is easy to get wrong. The orientation should read by its name, with the same divider behaviour as today.

In AuctionProductListFragment, listDivider is built with the literal 1 and gridDivider with the literal 0. The same pattern shows up in ProductListFragment, while WishlistCartFragment and MissedAuctionProductListFragment pass the literal 1 only for listDivider. A reader has to know the decoration's internal encoding to tell which divider is vertical and which is horizontal. A later edit could swap them without anyone noticing. I want to pass DividerItemDecoration.VERTICAL_LIST for the list divider and HORIZONTAL_LIST for the grid divider.

This only keeps behaviour if those constants really equal 1 and 0 in whichever DividerItemDecoration these fragments import, so I still need to check that class. If the numbers differ, the dividers would flip. I'll change every fragment that uses the literals, not only this one, so the style is the same everywhere. spacesItemDecoration and the adapter setup stay as they are. Any test or check should confirm that list mode still draws vertical-list dividers and grid mode still draws horizontal ones.